The force-update handler in the debug screen copies UpdateManager.TAG into a local variable just to pass it to three log calls. This adds noise to a small, order-sensitive routine. The logging should use the tag directly, so the code reads cleanly and behaves exactly as before.

Right now the click handler reads UpdateManager.TAG into a local named tag. It then logs "forceUpdateToVersion", "migration is complete" and "notify migration complete" under that tag. Around those log calls it clears bundles with the target name in the array, extracts the new bundle, saves it as the current version and notifies that migration is complete. The local does nothing except alias a constant, so I will put UpdateManager.TAG straight into each SvgLogger.log call. The earlier call already passes BundleManager.TAG inline, so this matches it. I am not touching the order of the updateManager calls, the null argument to notifyMigrationComplete, the debug log or the restart toast, since the comment says the order matters.

The same cleanup is going into DebugFragment, where redundant casts and a misleading local name are being removed. This change is the same kind of thing. Nothing here should change behaviour. A test, if I write one, only needs to check that the three messages still go out under UpdateManager's tag and in the same order relative to the bundle operations.